In the broadcast handling of the Audio353246 activity, the branches that react to a freshly loaded or refreshed playlist store the result of Audio353246_PlaylistManager.getCurrentPlaylist() in a local called "json", and the closing-brace markers say "//json". The value is an already-built Playlist object, not JSON text. The name misleads anyone reading or debugging the playlist refresh path into thinking raw data is being parsed or passed around. The wanted outcome is that the local and its closing markers describe what they actually hold, with no change in behaviour.

Two branches of the activity's broadcast receiver do the same thing right now. They read the saved repeat and shuffle modes through getRepeatMode() and getShuffleMode(), fetch the current Playlist from Audio353246_PlaylistManager.getCurrentPlaylist() into a local named json, and, if it is non-null, assign it to the playlist field and copy the saved modes onto it. The first branch also decides about autoPlay and may restart the blinker when the service is paused on the current playlist. The second branch hands the playlist to audioService and resets startIndex under its isSame check, and then calls hideRefreshProgress() whether or not a playlist came back. The only problem is the name. The declared type is Playlist, so "json" misdescribes the value and makes it look like deserialization happens at this spot.

I plan to rename the local to newPlaylist in both branches and update the "}//json" trailing markers to "}//newPlaylist" so they still match their blocks. I considered dropping the local and assigning straight into the playlist field. I'm keeping it because the null check has to happen before the field is overwritten. Otherwise a null result would wipe out the existing playlist, and the following dereference of playlist.repeatMode would throw. A separate name that says "the replacement candidate" shows that intent best.

The rename stays inside each branch's scope, so it can't collide with or shadow anything else. The type, the null checks, the mode copying, the audioService calls, and the unconditional hideRefreshProgress() all stay the same. Nothing outside these two blocks refers to the local, so no other code needs to change. A test, if any, should confirm that behaviour is unchanged. When the manager returns a playlist, the field takes it with the saved repeat and shuffle modes applied. When it returns null, the previous playlist stays in place and the refresh indicator still hides.